The v2 `EventType` response model needs to fit the shareable event type contract, which is now expressed as Kotlin read-only properties rather than getter functions. Its serialization annotation should also come from Gson's `SerializedName` instead of the unclear `K8.b_2` import. The goal is for the model to build against the contract and keep parsing API responses exactly as it does now.

Today `EventType` implements `ShareableEventType` with overriding functions: `getKindValue()`, `getMembershipsList()`, `getPoolingValue()` and `isGroupEvent()`. The interface now declares `kindValue`, `membershipsList`, `poolingValue` and `isGroupEvent` as `val`s, so those function overrides no longer override anything. I will turn each one into a property with a custom getter that keeps the same body. `membershipsList` still returns `memberships.orEmpty()`, so callers never see null. `isGroupEvent` still compares `Constants.EventTypeKind.getTypeFromValue(kind)` with `GROUP`. The annotation import is `K8.b_2`, which is unclear. I will import Gson's `SerializedName` under the alias `b_2`, which leaves every existing `@b_2("...")` field annotation untouched.

Java callers should still see `getKindValue()` and `isGroupEvent()` as accessors. Kotlin call sites that invoke the old functions probably need to switch to property access, and that still needs a look. The other interface members (`isActive`, `schedulingUrl`, `name`, `uuid`) are probably already met by existing properties, but I should check. A test should cover three things: a null memberships list yields an empty `membershipsList`, a group `kind` makes `isGroupEvent` true, and JSON field names still deserialize into the same properties.